The SDK's DENTRY open-API client cannot reach the server's endpoints for syncing a dentry, updating it (including boolean-flag updates), transferring it, or updating a space's info. Users need to perform these operations through the SDK without hand-building request paths.

Today this class holds a set of public static OpenApiMethods constants, each pairing OpenApiDomainType.DENTRY with a request path such as "/attachment/mcreatefile" or "/attachment/mupload". Callers elsewhere refer to these constants, so any endpoint without a constant cannot be called in the usual way. The sync, update, update-boolean, transfer and space-updateinfo paths have no entries. I'll add one constant for each, following the existing pattern and naming. The space endpoint still goes under the DENTRY domain type, since I'm assuming that is where the "/space/..." path is served. I'll confirm that before relying on it, rather than adding a new domain type.

Constants alone don't give users anything to call. The client or service methods that build these requests, plus their request and response models, still need to be added or checked. Tests should confirm that each new constant resolves to the correct path and domain. Where the client is mocked, they should also confirm that each new operation sends its request to that method.